In the room gift panel's typed gift count dialog, a count longer than an int, or one containing a dot, is not corrected. The text stays exactly as typed and no cap is applied. Dots should be dropped and at most seven digits kept, so every entry becomes a whole count that the existing cap logic can handle.

Today `countInput` has no filters. The text watcher parses the text with `Integer.parseInt` and clamps it to `gift.maxNum`, or to 9999999 when `maxNum` is 0. Empty text, a number beyond int range and a dotted value such as "1.5" all throw in that parse. The exception is only logged and the text stays as typed, so the user can see a twelve-digit count or a decimal that never gets capped. Parsing as a long would only move the overflow point and would still reject dots. The fallback cap is seven digits, so limiting entry to seven digits keeps every value inside int range.

I'll add an `InputFilter` (`CountInputFilter`, built with the dialog) on `countInput` in the dialog's setup. It strips dots and truncates to seven digits before the watcher runs. The watcher's clamp-and-`setText` path stays as it is. Empty text still throws and is only logged, and the comment will say so and point to the filter. The test should check that "1.5" becomes "15", that "150" with a cap of 99 becomes "99", and that with `maxNum` 0 a twelve-digit entry becomes "1234567". It should also check that a count of 0 keeps the dialog open without calling the listener, while "20" is passed to the listener and closes the dialog.